In the replace action section, the XPath expression dialog opens without knowing the action's variable when the user has not picked one in the combo since the section was shown. It should start from the variable stored on the shown action, so expressions can be built against it straight away.

When the section displays a replace action, it fills the variable combo and selects the variable stored in the model through fillAndSelectVariableCombo. The field variableName, however, is not set from the model there. The hyperlink handler passes variableName to FlowXPathExpressionDialog, and its comment says the value is null until a variable is picked in this section. So the combo visibly shows the right variable, yet the dialog is opened as if none were chosen.

The fix is to set variableName from replaceAction.getVariable() in the same place the combo is filled. Then the field matches what the combo shows, and the combo's selection handler can still replace it later. I'll also update the comment in linkActivated to describe this. getVariable() can probably return null for a new action, which keeps the old behaviour. A test should show a replace action that already has a variable, open the dialog without touching the combo, and check that it receives that variable. A second case should switch actions and check the value does not carry over from the previous one.